On the enterprise home tab, a news row whose item has no type name can still show a type letter on its poster, left over from an earlier item such as one shown for the previous park. After switching parks, rows without a type should show no letter at all. Today a stale letter implies a category the news item doesn't have, so the notice list is misleading right after a park change. The existing park-change test should also cover this.

In NewsAdapter's bind code, the poster text is set to the first character of getTypename() only when StringUtils.isNotEmpty holds. When the type name is empty, the poster view is not touched at all. The nearby comment even says "nothing is set when the name is empty". If the row view is being reused, and it probably is because the adapter keeps a holder, the poster keeps whatever letter the last bind put there. The divider line avoids this problem because both of its branches set a visibility. The poster is the only part of the row with a one-sided branch.

The fix I want is an else branch that sets the poster text to the empty string, so every bind leaves the poster in a known state. Giving the layout a blank default would not help, because the stale value comes from an earlier bind and not from inflation. Hiding the view instead would change how the row looks and would add a visibility state that later binds would also have to reset. An empty string keeps the current look and matches what a fresh row shows for an item with no type. I'll also reword the comment so it says the poster shows nothing when the name is empty.

The test has to make staleness visible, so the first park's data needs an item that does have a type. I'll give N2 under p1 a typename of "Park". Then in parkChangeReloadsHome, once the home notice list has reloaded for p2, each of rows 1 to 3 should have empty text in its typename view. None of the p2 items has a type name, so a leftover letter from p1 would make the test fail. The divider assertions stay as they are, and I'll extend the test's doc comment to mention the type letter.